On the Mine screen, tapping the "all orders" entry (vOrderAll) before the user's profile has finished loading crashes the app, because the order screen needs the user info. The tap should do nothing until the profile is available, and then it should open the order page as before. This is a fast-tap crash users can easily hit.

The click listener on vOrderAll builds a bundle with "userInfo" taken from bind?.user using a non-null assertion. The comment above it says it plainly: bind.user is set by the user-info observer, and tapping before that happens throws. So either a null user or a null binding at tap time produces a NullPointerException inside the debounced click handler. I also need to update the comment so it no longer describes a crash.

The simplest fix is to guard with bind?.user?.let and navigate to "/module_mine/ui/order/OrderAct" only when a user exists. A silent no-op matches how the other handlers here already work, since they use safe calls like activity?.supportFragmentManager?.let. I considered showing a toast or triggering a reload instead, but that adds behavior nobody asked for, and the observer probably fills the user shortly afterwards anyway. A test should cover two cases: a tap with user unset does not navigate and does not crash, and a tap after the user is set navigates with that exact user under "userInfo".